The model classes use null-check and equality helpers from `w0.w.c.k`, and the marker type `w0.w.c.g`. These names are opaque: nobody reading `k.e(parcel, "in")` can tell what it does. Some comments even refer to "k.e". The code should use the standard Kotlin runtime intrinsics, so the checks are readable and match what developers expect. Behaviour must not change.

Today `AuthResult` calls `k.e` on the parcel in `createFromParcel`, on the map in the constructor and on the parcel in `writeToParcel`. It calls `k.a` to compare result maps in `equals`. From how they are used, `k.e(value, "name")` probably rejects a null argument and reports the parameter name, and `k.a` is probably a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and each call one for one and keep the same parameter-name strings ("in", "results", "parcel"), so any failure message still names the same parameter.

I'm not writing local helpers or moving to `Objects.requireNonNull`/`Objects.equals`. That would add a second convention next to the Kotlin runtime the project probably already depends on, and the exception type on null could differ. The same swap goes into `FbAdAccount`, `FbPage`, `FbAccount`, `AuthRequest` and `ContentState`. In `ContentState`, `w0.w.c.g` becomes `DefaultConstructorMarker` in the base constructor and in the `super(null)` calls. Comments that still say "k.e" should be checked, and other files probably need the same sweep. Tests should pin down three things. A null parcel or map still throws. `equals` still treats equal maps as equal, including null fields where other classes allow them. Parcel round-trips, including the empty-map case, are unchanged.